Two tests repeat the same sequence. One is the fingerprint test in the factor screens test class. The other is the non-Samsung loop in the transaction test class. Each picks the fingerprint verify option, builds the capture activity, checks that its dialog shows a given message, and then confirms the capture closes with no commit. The copies can drift apart, and the transaction test has to reach into the other class's helpers for choosing an option and closing the capture. I want this "option leads to a message and a closed capture" check expressed once and reused, with unchanged test behaviour.

Right now `closes` takes an `ActivityController` that the caller has already built. It waits until the capture is finishing, then runs it through pause, stop and destroy, then sleeps. Each caller first calls `choose(app, 4)` itself. It builds the `ScriptCaptureActivity` with `Robolectric.buildActivity` from `TestApp.next`, and asserts the dialog text before handing the controller over. The only difference between the two call sites is the string resource: `fingerprint_not_registered` in one, `script_factor_not_supported` in the other.

I'll fold the whole sequence into a single static helper, `stops(app, option, message)`. It chooses the option, builds and sets up the capture, asserts that `TestApp.dialog()` equals `getString(message)`, and then does the existing closing work. I considered keeping `closes` and adding a separate builder helper. That would still leave callers stitching three calls together, and the setup and the assertion always go together here, so one helper is cleaner.

Once this is done, `choose` is only used inside its own class. I'll make it private so the other test can't depend on it again. In the transaction test, the Robolectric and `ActivityController` imports become unused and should go. I should also check whether `assertEquals` is still used elsewhere in that file before touching its imports. The message is read from the capture activity's own resources, exactly as before, so the assertions are unchanged. I'll rewrite the helper's Javadoc to describe the full sequence. Both existing tests should still pass as they did, including all four loop iterations in the non-Samsung test.